The document model's accessors are being renamed across the codebase, and the color-scheme resolution code still asks documents for their theme by the old name, so it no longer lines up with the rest. Theme-based color resolution for documents, bodies and stylesheets should keep working exactly as before.

Today `resolveDocument` passes `input.getTheme()` into `resolveAll` together with the style collection. `resolveBody` and `resolveStyles` fetch a `Theme` through `getDocument().getTheme()` and return early when it is null. The document-level accessors are being renamed as a group in this update. Other callers move the same way: `FontResolver2` and `FontTableWriter` get their `Theme` through the new names, and style lookups move to `getStyleCollection`. These call sites have to follow.

I switch each call to the accessor its owner type now exposes. On `Document` that is `getPropertyStore()`, and on the document reached from a node it is `getLayoutEngine()`. Both still give back a `Theme`. Why the two owners use different names is unclear, and I do not want to change that here. I considered keeping a `getTheme` alias so the calls stay put, but that leaves two names for one thing. The null-theme early returns and the `resolveAll` call shape stay as they are. I still need to check that `resolveAll`'s parameter type matches what `getPropertyStore()` returns. A test should check two things: a themed document resolves to the same colors as before, and a document without a theme still skips body and style resolution.